The anvil level storage no longer builds against the renamed region-file cache and the player-data return type that its base save storage now declares. Its character-scanning loop can also read past the end of the array on very short input, such as an empty string. Both need fixing so worlds save and load reliably.

`flush()` still calls `RegionFileCache.clear()`, and `getPlayerDataFile` is declared to return `ChunkStorage`. The base `SaveStorage` now returns `PlayerDataFile` from that method, and `FileDataCache` holds a `PlayerDataFile`, so this override has to declare the same type. The cache call has to use the renamed class. The override still returns `new RegionChunkStorage(...)`. I still need to check that `RegionChunkStorage` is a `PlayerDataFile`, or this won't compile.

In the scanning loop, `checkDone` starts as `length > 1`. When `length` is 1 or less, the first pass goes into the inner loop and reads `chars[target]` with `target = position`. For an empty array that is `chars[0]`, which is out of bounds. Adding `position < length` to the guard skips the read instead of exiting early, so the rest of the loop runs as before. Tests should cover empty and one-character input, and confirm that longer inputs give the same results as now.